The track-info callbacks for the audio screens pass the bare numbers 2 and 3 to showDialog and removeDialog. Nothing ties those numbers to the activity's dialog ids. They should refer to the activity's named dialog ids, so a reader can tell which dialog is meant and the ids cannot silently drift apart.

Audio112911_TrackMetadataListener.onTrackInfo removes dialog 3, the progress dialog shown while track info loads. It then fills the activity's trackInfo fields, sets showingTrackInfo, refreshes the playlist and shows dialog 2, the track-info dialog. Audio112911 already defines DIALOG_TRACK_INFO as 2 and DIALOG_TRACK_INFO_PROGRESS as 3, but they are private, so this listener cannot reach them and falls back on literals. If anyone renumbers those ids, this code keeps pointing at the old numbers, and no compiler error would flag it.

I'll drop private from the two constants so they become package-visible, and use them here. I won't define local copies of the ids in the listener, because that would just be a second place to keep in sync. The values stay 2 and 3, so behaviour is unchanged.

The sibling runnables for the same activity, including the failure path, need the same treatment. So do the Audio112914 classes, which use that activity's TRACK_INFO_DIALOG and WAITING_TRACK_INFO_DIALOG. A test should confirm that after track info arrives, the progress dialog goes away and the track-info dialog appears.